The `invoke` override in `ItemSpanAt` names its position parameter `p1`, which says nothing about what it holds and shows up that way in IDE hints and named-argument calls. Rename it so readers and callers see that it is the item index.

`ItemSpanAt` implements `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`. It takes the grid position, reads the item from `items` with `items.get(p1)`, and passes that item together with the scope to `span`. The comment explains that an out-of-range value throws ArrayIndexOutOfBoundsException, but it also has to say `p1`, which is clumsy. The name is unclear and tells the reader nothing. What the parameter really holds is an index into `items`, so I'm renaming it to `index`. I'm not switching to `it` or a lambda, because the class form stays.

This is only a rename. The body, the lookup and the exception behaviour all stay the same. I'll change the comment to match so it reads "out-of-range index". `ItemContentTypeAt` has the same `p1` in its `invoke`, so I'll rename it there too to keep the two consistent. Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles. Any caller that names the argument, if there is one, would need a look. A test only needs to confirm that span lookup by position still returns the expected span and still throws for an index out of range.